The dialog callbacks on our screen views do not follow one contract. Some declare the error-dialog listener and the alert action as optional, and some also let the dialog or button index arrive as null. Every implementation therefore has to null-check things that should always be there. We want one shape everywhere: the message may be null, but the callback is always supplied and always receives a real dialog (and, for the error dialog, a button index). The change-password screen's view state has to fit that contract, with unchanged dialog behaviour.

Today `ChangePasswordView$$State` overrides `showErrorDialog` with a nullable `((DialogInterface, Int) -> Unit)?` listener, and `showAlertDialog` with a nullable `((DialogInterface) -> Unit)?` action. It stores them in `ShowErrorDialogCommand` and `ShowAlertDialogCommand`, both under `SkipStrategy`, and `apply` passes them on unchanged to the attached view. Once the view interface declares these callbacks as non-null, the overrides no longer match. Kotlin requires an override's parameter types to match exactly, so this state class stops compiling until its signatures follow.

The fix is to make the listener and action parameters non-null in both overrides and in both command constructors. The message stays `Any?`. I cannot keep the nullable type and adapt it inside, because the override would still not match. Wrapping a null into a no-op belongs, if anywhere, at the call sites. The other view states need the same treatment. Some also have nullable dialog or index parameters, or a non-null message, that must be aligned.

Callers that pass null for a listener or action will break, and probably need a no-op lambda instead. They still need a look. The `SkipStrategy` behaviour and its doc comment hold as before: a dialog requested while detached is dropped and never replayed. A test should pin that the exact lambda instance given to `showErrorDialog` or `showAlertDialog` reaches the attached view, and that nothing is applied when no view is attached.